When live tracking is turned on, the timetable screen for a race should give people a way to jump straight to that race on the tracking map. Today the live button there does not take them anywhere useful, so following a running race from its timetable takes a detour. Tapping it should open the tracking map for the race being viewed.

In TimetableFragment's binding setup, several views are bound and some are hidden via isVisible = false. The liveButton has no binding of its own, so it never opens the tracking map. Other screens probably already bind a button this way: bindVisibility takes the feature set, a flag and an invoke lambda. Reusing that helper with Feature.LIVE_TRACKING and TimetableInvokeLambda(this, 0) keeps the behaviour consistent with those screens, rather than adding a custom click listener. From the comment I'm adding, the true flag probably makes the button act when the feature is on instead of hiding it. Whether lambda slot 0 is the one that navigates to tracking_map with the selected race's id still needs a look.

The test in ProgramTest should open Explore, then Program, then pick Marathon from the dialog. It should check that the live button is shown and labelled with general_live_tracking. After a click, it should check that the current back-stack destination is R.id.tracking_map and that the raceId argument is the marathon's id, 10.